Several custom views, including TiledVectorImageView, read their XML attributes through the R_2 class instead of the app's normal R class. The views should use the same resource class as the rest of the code, so their styleable lookups match the generated resources and stay consistent across the project.

Right now TiledVectorImageView imports com.fenbelio.mobile.R_2 and passes R_2.styleable.TiledVectorImageView to obtainStyledAttributes. It is unclear why R_2 is used here. Other views in the same package already use R for colors and other resources. RippleRevealLinearLayout is one example: it imports both and reads R.color.nav_bar. Keeping two resource classes invites mismatches between the styleable array and the indices the code reads. I want every styleable lookup to go through R.

The fix here is to swap the import and the styleable reference. I am not adding any new code. The index-based reads stay the same, so they still depend on the order of the TiledVectorImageView styleable array. I need to check that R.styleable.TiledVectorImageView has the attributes in that order. The same swap applies to RippleFrameLayout, RippleRevealLinearLayout, TagPillLayout, TopOrBottomRoundedFrameLayout and TouchForwardingView, and to other files with R_2 references. A test should inflate each view from XML with attributes set and confirm that the parsed values, such as tile sizes, are correct.